MainActivity doesn't build. It imports ElevationOverlayProvider from a package that doesn't exist. It also keeps viewModel, binding and intentHandled private, but Java helpers like the keyboard listener and the destination listener read and write them. The activity should compile and expose exactly what those collaborators need.

Today MainActivity imports ElevationOverlayProvider from material.overlay, and the Material library has no such package. The class lives in com.google.android.material.elevation, so I'll point the import there. The other issue is visibility. KeyboardVisibilityListener is Java and touches activity.binding, activity.intentHandled and activity.binding.navView directly. NavDestinationListener calls activity.getViewModel(). All three members are private, so none of that resolves.

I'll make viewModel public so Kotlin generates a public getViewModel(). I'll make binding a public lateinit, which Kotlin exposes to Java as a field. intentHandled needs @JvmField so Java can read and assign the field without going through accessors. I'm leaving navController and layoutListener private because nothing outside the activity uses them.

The listener keeps its null check on binding, which guards against reading it before onCreate. A test should check that hiding and showing the keyboard flips intentHandled and toggles navView's visibility.